The contest list screen builds its tab strip through a local `navigator` adapter, indicator and title-view layer, and sets up pull-to-refresh through a `PtrHelper.init` call. Neither matches what the rest of the app is moving to. The tabs should be built directly on the MagicIndicator library's own navigator types, and the refresh layout should be configured like everywhere else, so this screen stays consistent.

Right now ContestListActivity imports NavigatorAdapter, IPagerIndicator and IPagerTitleView from the `navigator` package. It passes an anonymous NavigatorAdapter to CommonNavigator, while CommonNavigator, ViewPagerHelper and MagicIndicator already come from the library. Other screens such as the order list, the offline videos screen and registration are moving to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Those live under `buildins.commonnavigator.abs`, together with the `getCount`, `getIndicator` and `getTitleView` methods. This file already overrides `getCount` by that name, so I expect the other overrides to need no changes once the imports move. I still need to check that the rest of the anonymous class matches the library's method signatures, so the compiler accepts every `@Override`.

I'm swapping the imports and the adapter's supertype rather than keeping the local types, because mixing the two navigator layers would leave this screen out of step with the others. The same pass renames the `PtrHelper.init(refreshLayout)` call to `PtrHelper.setup(refreshLayout)`. I should confirm the helper exposes `setup`, and that the PtrHandler wiring after it is untouched. A test should check that the tabs still render `tabNames.length` titles, that the indicator follows the ViewPager, and that pull-to-refresh still fires.